The room detail screen, like many other activities, resolves the status-bar background colour through the project's own `unnamed.ColorCompat` helper rather than the AndroidX support library. We want these screens to use the standard AndroidX colour lookup, so the in-house helper is no longer needed for this call.

In `AreaDetailActivity.onCreate`, after `setContentView`, the code passes `ColorCompat.getColor(this, R.color.uispecs_lighting_app_bg_color)` into `CommonUtil.initSystemBarColor` with the flags `true, false`. That is the only use of `ColorCompat` in this file. The same pattern appears in many sibling activities. Those include the add-room, add-place and add-device screens, the scene and group wizards, and the device-adjust and area-adjust screens, so the move has to cover all of them. Otherwise the helper stays in use. `ContextCompat.getColor` takes the same context and resource-id arguments, so I can swap it in place and keep the colour resource and flags unchanged.

The import changes from `unnamed.ColorCompat` to `androidx.core.content.ContextCompat`. I still need to confirm that this module depends on androidx.core. I also need to check whether any other code still uses `ColorCompat` before deciding what to do with the helper. A quick check that the system bar still shows the lighting background colour on this screen is enough.